Several failure paths in the Bluetooth manager either fail silently or leave stale state behind. The UI is never told when a classic device search cannot find its target and then restarts. It is not told when connection verification errors out, or when a BLE scan fails to start. It is not told when an audio effect file cannot be read; that case currently crashes on a null length. A failed OTA hash check leaves the upgrade service in place. The OTA listener is handed the GATT status where it expects the connection state. These paths should report the failure to the UI and leave clean state.

Today the `DeviceFoundReceiver` is created only once. Later searches reuse an instance bound to the first target string. When `ACTION_DISCOVERY_FINISHED` arrives, the receiver just clears `discovering` and stays registered. A second search therefore matches against the old target and stacks registrations. I'll build a fresh receiver for each search and have it unregister itself when discovery finishes. I'll wrap that in a try/catch, because it may already have been unregistered elsewhere and that exception is harmless here. Keeping the null check and only swapping the target would still leave the registration leak.

The remaining fixes are about reporting failures. The verification observer's `onError` is empty, so the UI waits forever; posting `ConnectEvent.VERIFY_FAILED` matches how the success path presumably signals. The `startScan` catch swallows the exception. I'll post a `ScanEvent` with status FAILED, the message "扫描失败", `targetMac`, and the final boolean set to true. That flag's meaning needs checking against the other ScanEvent posts. When the sha256 length mismatches, the code already posts an upgrade FAILED event but keeps the upgrade service. Calling `clearUpgradeService()` there lets a retry start clean.

In the audio path, `BleCodec.readFile` can return null, and `audioData.length` is then dereferenced in the command string. I'll post an `AudioConfigEvent` with status FAIL, call `resetAudioState()` so `audioConfigValue` does not linger, and return. In `onConnectionStateChanged` the listener receives `status`, but it wants the new connection state, so I'll pass `newState`. Tests should cover four things. A second classic search with a different target should match the new target. An unreadable audio file should post FAIL and not throw. A scan exception should post FAILED. The OTA listener should get STATE_CONNECTED or STATE_DISCONNECTED, not a GATT status code.